In the follow-up report screen, each time the filter dialog is opened, another text watcher gets attached to the value input, and the earlier ones are never removed. After several openings, every keystroke in that field triggers the filter logic multiple times. Opening the dialog repeatedly should leave exactly one active watcher on the field.

In the default branch of onClick, PeygiriClickListener rewires the filter dialog every time it runs. The radio group's listener and btnCancel's listener are set through setters, so each new one replaces the previous one. valueInput, however, gets its watcher through addTextChangedListener, which appends. Every click leaves the old PeygiriTextWatcher in place and adds a new one, so the mode-4 watcher logic probably runs once per past opening on each text change. The comment in that branch already points this out.

The fix is to keep a reference to the watcher in a field on the listener. Before adding a new watcher, I remove the previous one with removeTextChangedListener if it is non-null, then store and add the fresh instance. This relies on the same PeygiriClickListener instance handling repeated clicks, which probably holds, because the field lives on the listener. Another option is to attach the watcher once, but that would change when it gets bound relative to the activity state. A test should open the dialog several times, type into valueInput, and check that the watcher's effect happens once per change.